The /system monitoring endpoint reports the Hazelcast cluster under data.hazelcast.cluster.members, but when two members of the cluster run on the same host, it seems to list only one of them. Operators use this output to check how many nodes have joined, so a host running several members makes the cluster look smaller than it is. Every member should appear as its own entry, even when members share a host.

The /system response nests the members under data.hazelcast.cluster.members as a JSON object. My guess is that the keys are built from each member's host, so a second member on the same machine overwrites the first and the object ends up with one entry. I still need to check how the handler builds that object and what it uses as the key. The fix I want is to key each entry by something unique per member, such as host plus port or the member's UUID, rather than the bare host. That keeps "members" an object, so anything that already reads it as a map keeps working. Turning it into an array would also fix the count, but it would change the shape for every consumer.

The edge case to pin down is two members on one interface. For the test I would start two Hazelcast instances from a single config. It binds only 127.0.0.1 with base port 15701, turns multicast off and joins over TCP/IP to 127.0.0.1. The second member probably takes the next port through auto-increment. To keep the test apart from other clusters on the same machine, the group name gets a random suffix, taken from freePort().

I would then deploy PcrfRestfulVerticle on a plain Vertx with web.monitoring.port set to a free port, GET /system, and assert that the members object has exactly 2 entries. How the verticle finds the running Hazelcast instance also needs a look, so that it really sees these two members. In a finally block the test closes Vertx and shuts down both instances, so that no member leaks into later tests.